The offline item view checks for blank file names and extensions through a string helper that differs from the one other screens now use. Blank checks should go through one shared string utility across the app, so behaviour stays consistent and the duplicate helpers can be retired.

Right now `OfflineItemView` imports `com.alnolia.util.StringUtil` and calls `isBlank` twice. `getExtension` uses it to skip parsing when the file name is blank. `getIconForFile` uses it to choose between `FileImportManager.getIconResource(ext)` and the default `R.drawable.video_big`. Other classes, like `EpisodeListAdapter`, are moving from `StringUtils` to `StringUtils2`, and the new info binder and DAO already depend on `StringUtils2`. So this file should point at the same helper. I am only swapping the import and the two call sites, not rewriting the extension logic, because the logic itself is fine.

The risk is semantic. I still need to check that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` did. Otherwise a whitespace extension could slip through to `getIconResource`, which would return `file_other` instead of the video icon. A test should pin null, empty, whitespace, a name with no dot, and a trailing dot.